On page 4 of the seller property disclosure, nothing the seller entered survives a return visit. Saved checkboxes come back unticked, so tapping Next again overwrites the stored answers. The notes typed into the detail boxes are never saved either: the value stored is whatever the box held when the page opened, which for a new form is empty. Sellers lose disclosure answers and explanations without any warning. The page should show the saved answers and notes when reopened, and Next should store exactly what the fields show at that moment.

Three faults compound here. First, the detail strings (stringRoofRepairs, stringChimneyFireplaceProblems and the rest) are read from their EditTexts once, right after the fields are bound, and handed to the next button's listener. saveFormData stores those captured strings, so anything typed afterwards is dropped. The comment beside the capture even says later typing does not change them. On a fresh form every note is saved as an empty string.

Second, populateForm restores the checkboxes with setSelected. For a CheckBox that only changes the selected state, not the checked state, so the boxes never appear ticked. saveFormData probably derives its values from isChecked, so a second Next writes 0s over the stored answers.

Third, populateForm runs from the callback that loads sellerProgress and copies its SpdsModel. Its own doc says the view must be non-null. Calling it from the callback ties it to load timing rather than to view binding. If it runs before the fields are bound, it touches unbound views. If it runs after the strings are captured, the captured strings are already stale.

My fix has three parts. The callback keeps setting spdsModel but stops calling populateForm. The view setup calls populateForm right after the last detail EditText is bound, guarded by spdsModel != null and placed before the strings are read. Inside populateForm every setSelected becomes setChecked, and the ternaries stay as they are. saveFormData reads each detail field's getText().toString() at save time instead of using the captured parameters. The capture and the listener hand-off can stay for now, so the listener and saveFormData signatures do not change. I will update the comment at the capture site and the javadoc of SpdsPart4NextClickListener, since both currently say the texts are read when the view is built.

An alternative is to re-capture the strings in the click listener just before calling save. That splits responsibility for what gets stored between the listener and saveFormData. Reading the fields inside saveFormData keeps it in one place and keeps the stored value equal to what is on screen. Binding population to view creation rather than to the network callback also guarantees the fields exist. I still need to check that spdsModel is set before the view is built on a return visit, because the new call only runs when the model is already present.

On edge cases, a stored value other than 0 or 1 leaves both Yes and No unchecked, which seems right for an unanswered question. Heater, watering and water-treatment types and structure-damage causes only set the box on 1, so several can be ticked together and 0 leaves a box clear. Null detail strings show as empty fields, per the existing comment, and empty strings are still stored as they are. setChecked may fire any OnCheckedChangeListener on these boxes, unlike setSelected. I need to look at whether any listener toggles its sibling box or shows and hides a detail field, and whether that order matters during population.

The test should walk to page 4 twice. On the first visit it ticks checkboxChimneyFireplaceProblemsYes, types a note into editTextChimneyFireplaceProblems and taps Next, then asserts the saved model has chimney-fireplace problems equal to 1 and the typed note. On the second visit it asserts the box shows as checked, taps Next without touching anything, and asserts both saved values are unchanged. The first visit pins the read-at-save behaviour, and the second pins setChecked and the population timing.